The price, content-card and resource-provider APIs this view model uses have been renamed in the shared modules. The view model no longer compiles because it still uses the old names. Those old names are `price` on the price model, the `contentCardsFlowable` property, `getAnalyticsName`/`getContentCard`, and the `title`/`sectionName` named arguments for tracking. The view model should build against the current APIs and keep its behaviour. That behaviour covers the configuration extras, merging content cards into the UI model, and reporting the card-shown analytics event.

The view model builds `JalbeLiaExtras` from `priceSummary.price`. It zips its config stream with `appBoyContentCardObserver.contentCardsFlowable`. It asks `mapper.resourceProvider` for `getAnalyticsName` and `getContentCard` using the holiday configuration module name. It then calls `trackContentCardShown(title = …, sectionName = …)`. The `PriceModel` constructor elsewhere now takes `priceValue`, so reading `.price` breaks. The other calls probably fail for the same reason: their owners renamed or reshaped them alongside this work, which also touches several other call sites.

The fix is to rename at each call site and leave the logic alone. I read `priceValue`. I call `getContentCardsFlowable()` as a function, because the observer probably exposes it as a method now. I use `findCardAbTest` and `findCardUiModel` with the same arguments. Tracking moves to the `contentCard` and `brazeAbTest` parameter names. Positional arguments are an option, as some view-model factories use them, but here the named form is safer. It prevents the nullable title and the analytics name from being swapped silently, in case both are strings. I still need to confirm which parameter is which in the new tracker signature. Naming the title argument `contentCard` is unclear, and if the two are swapped the analytics data is wrong without any error.

Edge cases stay the same. When there is no `ContentCardUiModel`, the else branch still passes null for the card argument. The zip still waits until both sources emit. A test should check that the extras carry `priceValue` and the price type. It should also cover tracking being called with the title and analytics name, both when a card is present and with null when it is absent.